The first-start test stops once the welcome guide appears and the "firststart" flag is cleared. Nothing checks that a new user can get from the guide into the app. Going to the guide's last page should lead to the main screen, and a test should hold that.

Right now the StartTest case only asserts that first launch lands on WelcomeActivity and that "firststart" in the "phone" preferences becomes false. The guide's own exit is never exercised. If the handoff to MainActivity broke, a first-time user would be stuck on the guide and no test would notice. I want to extend this same test rather than write a new one, because the state it sets up is exactly the state the guide runs in.

I'll find the ViewPager vp_welcome and jump to the adapter's last index with setCurrentItem. Computing it as getCount() - 1 keeps the test working if pages are added. The transition probably runs on a delay or a page-change callback, so I'll idle the looper for 500 ms through Screens.idle before calling Screens.follow(guide). The test should pin down that the next activity started is MainActivity. This needs the support ViewPager import.